The database accessors are named misleadingly. The one called "header" hands back card lookups, inserts and updates. The one called "card" hands back inquiry records. Anyone reading the inquiry screen, premium screen or service fragment has to remember this mismatch. The accessors should be named after what they actually serve, so card code reads as card code. Stored data and screen behaviour must not change.

Today `ActivityInquiry` loads its card through `getHeaderDao().getCardById(id)`. It reads inquiries through `getCardDao().getInquiriesByCardId(lastPath)` and `getCardDao().getInquiriesByCardAndDate(...)`. So "card" means two things depending on where you look. I want the card accessor to be `getCardDao()` and the inquiry accessor to be `getRegisterDao()`. The risky part is that `getCardDao` changes meaning rather than disappearing. Every existing `getCardDao()` call has to be moved to `getRegisterDao()` before any `getHeaderDao()` call takes the freed name. Because the card and inquiry DAOs expose different methods, a call left on the wrong accessor should fail to compile rather than misbehave. The accessor declarations on `AppDatabase` probably need the matching rename.

The same rename has to reach every caller. That includes `ActivityPremium`, `ActivityAddCard`, `FragmentService`, `updatePaymentRoutine`, `ScreenClickListener`, and the Robolectric tests `InquiryTest` and `NameNumberEmailTest`. While in `FragmentService`, I will also rename `apiDeleteUpdate` to `apiServiceDelete`, including its retry calls, since it deletes a service. The tests should keep passing unchanged apart from accessor names. Sync should still store two inquiries for "qb1", and the email edit should still appear on the card fetched by id.